The XML document processor carries compiler-warning noise. One cast is redundant, and the file-output transform method declares two locals, a result string and a string writer, that it never uses. These should go so the code reads cleanly and warning lists stay meaningful, with behaviour unchanged.

Where a parsed fragment is imported, the code casts the result of getDocumentElement() to Node. That method already returns an Element, which is a Node, so the cast does nothing and only draws a warning. In the method that transforms a node and writes to a file, the result string out is declared as null, and a StringWriter is created that nothing ever reads. The result goes to the converted outURI instead. Both locals are probably left over from copying the string-returning transform next to it.

I'm only deleting: the redundant cast, the out declaration and the unused StringWriter. I'm not merging the string and file transforms or caching the compiled stylesheet, even though the comments point at that, because it would change behaviour and is out of scope. I should confirm nothing later in that method refers to out or strWriter. Existing transform tests should still pass unchanged, and no new test is needed.